Several test classes in the experiments package each hand-roll the same stdout-capturing boilerplate: swap System.out for a buffer, run something, restore it. The copies have drifted (one autoflushes, others do not). One shared way to capture printed output is wanted, to cut the duplication and keep behaviour consistent.

In c4Test.default_board I save System.out, point it at a PrintStream over a ByteArrayOutputStream, run c4.main with an empty array inside try/finally, restore stdout, and compare the trimmed buffer to "False: the first player cannot force a win." The same pattern is copied in external_solversTest.quiet (with autoflush on) and as a static printed helper in jsqcspTest. A capture helper taking a Runnable and returning the printed text is available on ijcai07Test, and the other tests are moving to it, so I call it here as well.

Making each test class extend a common base was another option, but these are plain JUnit classes, and a static call is lighter. The helper's handling of flushing and encoding probably still needs a look, so that the text c4.main prints is fully captured before comparison. After this I drop the ByteArrayOutputStream and PrintStream imports. The test should still assert the exact trimmed message.